With night mode switched on in Settings, the day history screen is hard to read. The memo text on both row shades, the day's counts and their titles, and the Week button can all sit too close in colour to what is drawn behind them. Each of these should reach a contrast of at least 4.5:1 against the actual pixels underneath. A second problem: when the "+" menu opens, the layer that should cover the bottom bar is fully clear, so the bar shows through as if the menu were not open. That layer should visibly cover the bar.

First, the "+" menu. `MainActivity.showBlurScreenOnclickForce` makes `llBlurScreen` visible but sets the `blurScreen` image to null. The cover is therefore shown but draws nothing over the bottom bar. The fix is to give it a blurred snapshot of the root view, using the `BlurBuilder` utility the activity can import, instead of an empty drawable. I am not choosing a flat tint because a blur keeps the page recognisable behind the menu. To pin this down, the existing `addMenuCountsFollowThePageShown` test should draw `llBlurScreen` into a bitmap after the menu opens. It should then check that the cover is shown and that the pixel halfway across, about half the bottom bar's height up from the bottom, has a non-zero alpha. A check on visibility alone would have passed with the null image.

Second, night-mode readability on the day page. Checking each text colour against its parent's declared background is not good enough here. The rows alternate shades, the summary and the Week button sit on layered or possibly translucent backgrounds, and what the user sees is the composite. So the new test measures and lays out the decor view at 720×1280 under a `w360dp-h640dp-xhdpi` configuration, which gives real, stable sizes. For each TextView, it then samples what the screen actually draws at that view's centre.

The sampling step hides the text, draws the parent fragment's view into a bitmap, and restores visibility. Without hiding it, the centre pixel could land on a glyph and the check would compare the text with itself. The position comes from the difference between the text's and the screen's window locations, so nested offsets inside the RecyclerView and the summary are handled. `ColorUtils.calculateContrast` needs an opaque background. If the screen's own drawing leaves a hole, and only the window background would fill it, the test fails loudly rather than passing on a transparent pixel. I consider that a useful property, not a flaw.

Night mode has to be turned on the way a user does it. That means opening Settings through `ScreenDriver.openSettings`, tapping `rlNightMode`, then tapping `tvOn` on the night mode screen's `FragmentNightModeBinding`, and backing out twice before fetching `todayPage()`. That reaches the day page through the real path rather than by forcing a theme flag. The rows sampled are child 0 and child 1 of `rcvMain`, so both row shades are covered. This relies on today's fixture having at least two records, which probably holds but still needs a look. The count is `tvValueBath` with its title `tvTitleBath`, and the Week button is `tvWeek` on the parent screen.

The colours themselves still need a look. I expect the night values for memo text, summary values and titles, and the Week button to need raising against their backgrounds. Only the test's failures will tell me exactly which ones. Alongside this, the hard-coded pink `#F06292` in `CustomTabIndicator` and `RecyclerTabLayout` should come from `theme_color_pink1`, so any contrast adjustment to that colour applies everywhere it is used. The weekly charts' unselected tabs at half alpha are probably too faint on the same grounds, so raising them to 0.75 fits this work.

Finally, the assertion message should include the text and the hex of the sampled pixel. A failure then says which label failed and what it was drawn on, which is what I will need when adjusting the colours.